When a subscription has no cameras, the cameras screen misbehaves. Tapping the player area or the SOS/report button acts on a camera that doesn't exist, so it can crash or open something meaningless. Instead, both taps should simply do nothing until a camera is selected. The screen should also handle its lifecycle properly. Playback should stop when the screen goes to the background and resume for the selected camera when it returns. Closing the screen should release its hold on shared state and any pending network work. Every network request should stop building a fresh request queue.

Right now the SOS button's click handler calls showSosDialog(currentCamera) unconditionally, and the player view's click handler builds a LiveActivity intent from currentCamera.getRtsp() with no check. currentCamera is only set once a camera is selected. An empty list leaves it null, so the player tap throws and the SOS tap hands null to the dialog. The fix is a null guard in both listeners. They deliberately read currentCamera at click time, so the guard belongs inside the listener rather than in a check when the listener is set.

Separately, loadCameras, the help/cam request and deleteCamera each call Volley.newRequestQueue(this). Each call spins up a new queue that is never stopped. I'll keep one queue on the activity, created lazily by a small getter, and have all three call sites use it. The queue is then stopped in onDestroy, so requests still in flight don't call back into a dead activity. The Javadoc on loadCameras says each call creates its own queue, so it needs rewording. Any other newRequestQueue calls in the file probably deserve the same treatment, and I should check for them.

For the player, I'll close playerView in onStop. In onStart, I'll reconnect via playerConnect only when currentCamera is non-null, so a first start with nothing selected, or an empty list, doesn't try to connect to nothing. onDestroy also clears csednet.camerasActivity, but only if it still points at this instance. A newer CamerasActivity may already have registered itself, and that reference shouldn't be wiped. I still need to confirm that playerView.Close() is safe to call before anything has been connected. I also need to confirm that csednet is always assigned by the time onDestroy runs, or the comparison will throw.

The test should pin down the empty case end to end. Clear the cameras from the backend store, open the cameras screen, and wait for zero rows. Then click playerView and sos_btn. Assert that no activity was started and that no dialog was shown. To support waiting for zero rows, the test helper that opens the screen needs to accept an expected row count instead of always expecting two, with the existing tests keeping the default.